The corner badges on feed card images show the wrong labels. An animated GIF gets no GIF badge. Instead, images carrying the special (customised) tag show the GIF label, while a long-image label comes from a separate long-image check. The result is that users see "GIF" on pictures that are not animated and miss it on ones that are. Please make the badge follow the image itself: GIF images show the GIF label, specially tagged images show the long-picture label, and GIF takes priority when both apply. This applies to the single-image layout and to grid or slot items alike.

Today the card works out two flags per image in two places: the single-image path and bindImageItem. The first flag, isLongImage, comes from CommentImageUtil.isLongImage(url). The second, isSpecialTag, comes from CommentImageUtil.hasSpecialTag(status, index). The badge logic then shows AppConstants.longImageLabel when the first flag is true, AppConstants.gifFormat when only the special tag is set, and otherwise hides the badge. bindSingleImageView receives the same boolean and picks between the same two labels.

The cause is that the detection and the labels are crossed. Nothing ever checks whether the URL is a GIF, so GIFs are never badged as such. The special tag, which should produce the long-picture badge, produces the GIF one. The fix is to base the first flag on CommentImageUtil.isGifUrl(url) and map the labels the right way round: gifFormat when the URL is a GIF, longImageLabel when only the special tag is set, and the badge hidden when neither applies. I still need to confirm that isGifUrl treats the URL shapes the feed actually delivers as GIF, including any query strings or size suffixes.

I'm keeping the local name isLongImage and the boolean parameter of bindSingleImageView unchanged for now. Renaming them would spread the edit across call sites without changing behaviour. The comments beside them will say "GIF" so the meaning is clear, and a rename can follow separately. I'm also leaving the order of the branches alone. The GIF check stays first, so an image that is both a GIF and specially tagged shows the GIF label, and the priority comment is updated to match.

The same correction has to reach every place that calls the helper. That covers the top-level single-image block, the two bindSingleImageView calls inside bindImageItem (the pic-size branch and the special-tag branch), the grid text badge at the end of bindImageItem, and the if/else inside bindSingleImageView itself. If any one of them is missed, the single-image badge and the grid badge will disagree. In bindImageItem the later block sets the tag text again, as its existing comment notes, so both have to agree.

There are edge cases to keep. In bindImageItem the overflow branch runs before the GIF check, so the third slot still shows the "%d+" count when there are more URLs than slots, even if that image is a GIF. bindSingleImageView always makes the badge visible and picks one of the two labels. A non-GIF image passed to it therefore shows the long-picture label, which fits the special-tag and single-size paths that call it. Whether CommentImageUtil.isLongImage is still used anywhere else needs a look before anyone thinks about removing it.

A test should pin the mapping in both layouts. A single GIF URL shows gifFormat. A non-GIF URL with the special tag shows longImageLabel. A plain image hides the badge. An image that is both a GIF and tagged shows gifFormat. In a multi-image card with more URLs than slots, the third slot still reads the "N+" count.